On the home screen, the search, scan and member-code entries in the banner header do nothing when the shop has no banners configured. Tapping search on a shop with an empty banner list should still open the search page, as it does when banners exist. Scan and member code should also work no matter how many banners come back. Every shop should get working header shortcuts. This should not depend on whether marketing has uploaded banner images.

Today BannerSection attaches the click listeners for searchLayout, scanLayout and vipCodeLayout inside the branch of setBanners that handles a non-empty item list. That branch also builds the photo list and configures the BannerView. A shop whose home data returns an empty banners array never enters that code, so the three header views stay without handlers. The header is visible but dead. Whether the header works has nothing to do with the banner images, so the listeners are in the wrong place.

I'll move all three listener setups into the construction path, right after the banner's layout params are sized. They get wired once, whatever setBanners later receives. Their behaviour stays the same. Search calls startActivityForResult with request code 100. Scan starts ScanCodeShoppingActivity. Member code sends an anonymous user, or one with an empty id, to LoginActivity with code 101. A user with no mobile phone goes to BindingPhoneActivity and sees a toast. Everyone else reaches MineVipCodeActivity. Wiring at construction also means repeated setBanners calls no longer re-set the listeners.

The test in HomeSectionsTest should seed the fake server with an empty "banners" JSONArray and run requestHomeData. It then pumps the main looper until the response listener fires. After that it builds a BannerSection, adds it to the list, feeds it the empty cycleImages and sets an adapter. It asserts cycleImages is empty, clicks R.id.ll_home_search and checks that the next started activity is SearchActivity. Scan and member code probably deserve similar coverage later.